The need-more-help view (the row with two help options) does not compile against the project's real dependencies. Its imports and types use short, unclear names, such as a lifecycle interface called o_2, a subject type e_2 with a factory i(), and packages like nullability and disposables, which do not match the AndroidX and RxJava 2 libraries the app uses. The view should refer to the actual lifecycle observer, RxJava publish subject, AndroidX nullability annotations and RxJava composite disposable. Its behaviour must stay the same: after attach, the primary button sends 1 and the secondary sends 2.

Right now CSNeedMoreHelpView extends LinearLayout and implements o_2, holds an e_2<Integer> option subject, and builds it in each of its three constructors with e_2.i() before calling inflateLayout(). It also imports NonNull and Nullable from a nullability package and CompositeDisposable from a bare disposables package. None of these names match the types the rest of the code expects: androidx.lifecycle, io.reactivex.subjects, androidx.annotation and io.reactivex.disposables. The view can't resolve its types until they point at the real classes.

The fix is to put the real library types back in place, keeping each one's role. o_2 becomes LifecycleObserver, e_2 becomes PublishSubject, and e_2.i() becomes PublishSubject.create(). The annotations come from androidx.annotation and CompositeDisposable from io.reactivex.disposables. I'm not adding a wrapper or alias so the odd names keep resolving. That would keep the confusing surface alive, and ConfirmationDialog and HomeController are getting the same straight mapping to real types, so a shared vocabulary makes more sense. Field names, the constructor order (subject first, then inflateLayout, with every constructor creating the subject as the comment requires), and the public shape of the class stay as they are.

I still need to check the body between the constructors. attach and the click wiring probably call methods on the disposable container or subject under short names, the way ConfirmationDialog used c() and e() where add() and clear() belong. Any such calls have to be renamed too, or the file still won't compile. A test should build the view through each of the three constructors and confirm the subject exists before attach. It should then confirm the presenter receives nothing before attach, 1 from the primary button and 2 from the secondary once attach has run with the app flag set.